The record-list screen no longer compiles against the current toolbar activity base class and mall contract. The base class and the view contract it implements have changed names and hooks. The screen has to build again and keep its status bar setup, presenter hookup and error callback.

Right now the activity calls statusBar.init() in initParams, overrides getPresenter(), and implements onError(int, String). The base class and the view contract it implements appear to have moved on. The base probably now offers setStatusBarColor() and a createPresenter() hook, and the view interface probably declares onError2(int, String) in place of onError. So the old overrides no longer match, and @Override fails. The sibling rate-list, flash-buy, address-list and cart screens are being moved the same way, so I follow their pattern and don't invent an adapter layer. A shim that keeps the old names would leave two parallel APIs.

The bodies stay as they are. createPresenter still returns null. onError2 stays empty, so errors are still swallowed silently. The null productId when "product_id" is missing is still passed to loadRecords. I should check whether anything outside calls onError or getPresenter on this class. A build, and opening the screen to see the status bar color applied, should pin this down.